The medication favorites screen no longer builds against the updated base activity classes. The base classes now use a different lifecycle hook for view setup and different title-bar field names. Their left title control also has a new resource ID. This screen should follow the new base API so it compiles and its title and back navigation keep working as before.

MedicateFavoriteActivity extends BaseZlzsActivity. It calls initViews() from onCreate and overrides it to attach click listeners to the western, Chinese and guide entries. In refreshUi it sets titleTextView to favorite_center and hides titleRightButton. In onClick, R.id.title_btn_left triggers goBack(). The base layer is being reworked: view setup becomes setViews(), the title fields become titleText and titleRightText, and the left title control becomes title_iv_left. The right control becomes title_tv_right. None of the old names will resolve, so this class breaks.

I'll take the smallest fix that matches the sibling activities in the same package. That means renaming the override and its call in onCreate, swapping the field names in refreshUi, and switching the case label to title_iv_left. Nothing else about the screen's behaviour changes. A check should confirm the title text and hidden right control still appear. It should also confirm that tapping the left icon still calls goBack(), and that each entry still opens MedicateFavoriteListActivity.